TimezoneModel equality is asymmetric. A model with a stored id above 1 compares by id only, while one with the default id compares by zone name. So a.equals(b) and b.equals(a) can disagree. Equality needs to be symmetric so that collections and comparisons behave reliably.

Right now `equals` looks only at the receiver's `id`. If `id > 1`, it returns `id == other.id`. Otherwise it falls back to comparing the `zone_name` values, provided both are non-null. Take one model with id 5 and zone "UTC" and another with id 1 and zone "utc". The first says not equal because 5 ≠ 1. The second compares zone names and may say equal. That breaks the `equals` contract, and hash-based collections and `contains` checks would depend on which side is asked.

The fix is to use the id comparison only when both sides have an id above the default, and to use the zone-name path otherwise. Both operand orders then take the same branch. I also need to update the doc comment: id 1 on either side triggers name comparison. I should check that `hashCode` agrees with this, and I'm not changing it here. A test should check symmetry for the mixed-id case, equality of 5 with 5 regardless of names, and that a null `zone_name` never gives equality.